The runnable that applies load results to the type-4 "all collections" screen has a generic name, although it only serves that screen. Now that other collection types get their own fragments and result handling, its name should say it belongs to type 4, so nobody mistakes it for shared code.

Right now AllCollectionsLoadCallback's onResult checks that allCollectionType4Fragment is non-null. It then posts an AllCollectionsUpdateRunnable to a Handler on the main looper, passing the fragment, the success flag, the list and allCollectionsType4Adapter. The runnable is tied to the type-4 fragment and adapter. The type-1 screen now has its own AllCollectionType1Fragment, which posts a FragmentResultRunnable. So a generic "AllCollections" runnable name no longer tells a reader which screen it updates.

I'm renaming the class to AllCollectionType4UpdateRunnable and pointing this call at it. I'm not folding it into FragmentResultRunnable, because that one takes an extra trailing argument whose meaning I'd need to check first. The arguments, their order and the posting to the main looper all stay as they are. Other references to the old class name still need a search. A test should confirm that a result still reaches the type-4 fragment and adapter on the main thread, for both success and failure.